The body of the `use { realm -> ... }` block in the copy action (case 1) of `ActionHandler` sits at the same indentation as the `use` call. It therefore reads as though it lives outside the lambda. This makes it easy to misread which statements run while the Realm is open. The lambda body should be indented one level deeper, like the surrounding code, with no change in behaviour.

In branch 1 of the `when`, I open a Realm with `Realm.getDefaultInstance().use { realm -> ... }`. Inside, I call `realm.refresh()` and look up an `IILLScheduled_SPGKDEMessage` by `id`. If the message exists, I put its body on the clipboard as "SMS" and show two toasts, one from `compose_menu_copy` and one from `toast_copied`. All of that is correct, but the statements start at the same column as the `use` line. Because of that, the closing brace of the lambda looks like it belongs to the `1 ->` branch. Someone reading quickly could think the lookup or the toasts happen after the Realm is closed.

The fix is only whitespace. I re-indent every line inside the lambda by one level, including the comments and the nested `if (message != null)` block, so the structure matches the braces. The lambda's closing brace already sits where it belongs, and no statements or their order change. The refresh, the null check, the clipboard write and both toasts stay exactly as they are, so nothing behaves differently. I am not tidying the double toast or anything else at the same time. That keeps this change trivially reviewable. No new test is needed. Building confirms the braces are unchanged, and any existing test of the copy action should pass as before.